Phone numbers are built inconsistently across the login screen. Signing in drops the first digit of any 11-digit entry before adding the country code. The forgot-password OTP request and the password reset keep the entry exactly as typed, so a local-format number like "03001234567" becomes "+9203001234567" and matches no account. Signing in, meanwhile, strips a digit from any 11-digit entry, even one not starting with 0. All three paths should produce the same full number, removing only a leading 0. Separately, the "show temporary password" toggle should actually reveal the text as plain text.

Right now loginFuncion takes the text from signupPhoneEdittext and, when its length equals countryTotalLengthInc, drops the first character before the country code is attached. The forgot-password OTP click handler and the reset-password branch both set mobileNumber to mobileCodeLogin plus the raw text, with no trimming at all. The comments in those places even point out the mismatch. So a user who types "03001234567" signs in as "+923001234567" but requests an OTP and resets a password for "+9203001234567", which is probably not an account the backend knows. There is a second problem in the login rule: it drops the first character of any 11-digit entry, whatever that digit is.

I'll make the three paths agree on one rule: strip the first character only when the length equals countryTotalLengthInc and the entry starts with "0". The zero check keeps a genuine 11-digit number that has no trunk prefix from losing a real digit. Entries of any other length pass through unchanged, as login already does. A shared helper would remove the duplication. For now I'll keep the edits local with a small block in each of the two forgot-password spots, which matches how loginFuncion already handles it. Pulling it into a method later is an easy cleanup. The comments need rewriting so they no longer describe the reset path as the odd one out.

The temporary-password visibility toggle also needs fixing. It currently sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_NUMBER_VARIATION_PASSWORD, and there is no class flag. A variation flag without TYPE_CLASS_TEXT (or a number class) is not meaningful, and mixing a text variation with a number variation is contradictory. The field probably doesn't render as visible text reliably. Setting TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD gives a proper visible-text field. The else branch that re-masks it should stay as it is, though I should check that it also includes a class flag.

Tests should cover the normalization across all three entry points with mobileCodeLogin "+92". "03001234567" should become "+923001234567" for login, the OTP request and the reset call. An 11-digit entry not starting with 0 should keep every digit. A 10-digit "3001234567" should become "+923001234567" unchanged. Empty input should still hit the "Please enter phone number to proceed" error on the OTP path. A UI check that tapping loginShowOtp leaves forgetPwdTempPwd showing readable text would cover the toggle.